Several of the id tables in GameCanvas are written as character literals, some of them accented letters, even though they hold string ids and counts. The compiled values then depend on the encoding the compiler assumes for the source. Under a different encoding these ids can silently point at the wrong strings, or the build can fail. The literals also hide what the numbers are.

These tables should hold plain numeric ids that give exactly the same values as today. The comments on the menu item table and the formation variant table should also say what those arrays really hold.

Four static tables in GameCanvas use char literals: iconHelpTexts, galleryPageTitles, teamGroupChoices and tableColumnHeaders. Java widens each char to its code point, so 'º' becomes 186, 'R' becomes 82, 'è' becomes 232 and 'Û' becomes 219. The lookups only work because the compiler currently reads the file in an encoding where those glyphs map to those code points. If the source is compiled as UTF-8 instead of a single-byte encoding, or the file is re-saved by an editor, the accented literals can turn into different values or into errors. The ASCII ones like 'Q', '7' and ':' are stable, but they still read as characters when they are ids. Neighbouring tables such as modeHelpTexts and topicHelpTexts already use bare integers, so those are the obvious model.

The fix is to replace every literal with its exact decimal code point. It has to match what the compiler produces now, including the 0–255 range for the Latin-1 glyphs: 186, 187, 190, 191 in iconHelpTexts, 82, 81, 78, 79, 58 in galleryPageTitles, 232, 55, 56, 57, 60, 59 in teamGroupChoices, and 219, 220, 214, 218, 217, 215, 216 in tableColumnHeaders. I don't want to add a compiler encoding flag or escape sequences like '\u00BA'. Escapes would fix the encoding problem but still pretend these are characters. A build flag fixes nothing for anyone who compiles the file another way. Array lengths must stay the same, because other code derives counts from them, for example iconHelpTexts.length >> 1 in the page table. The interleaved pairs in iconHelpTexts and teamGroupChoices keep their order.

While I'm here, I'll fix two misleading comments. menuItems is labelled "menu selection", but it is a flat table of three shorts per item: label string id, value base and flag word. formationVariants holds the count of variants per formation, and after that, probably, the running start indexes into the variant data. I'd like to confirm that against the code that fills the array before I write it down.

Nothing else should need to change, because the values are identical. A test should pin the four arrays to their exact integer contents, so any future encoding drift or typo shows up at once. Ideally it also checks that the help, gallery title, team group and table header strings resolve to the same text as before.